The chart marker has three problems. For values measured in minutes it shows one time, when it should show the range from the low value to the high value, the same way the other units do. The broadcasts it sends with the selected oxygen or heart-rate range are implicit, so any app can receive them and newer Android versions may not deliver them as expected. They should reach only this app. On heart-rate charts, a bubble drawn above the point sits at the wrong height. Its arrow can also point the wrong way when the point lies exactly on the flip boundary.

In the empty-unit branch, meaning values in minutes, the marker turns the single `yVal` string into an integer, multiplies it by 60 and formats it with `DateUtil.getTimeFormatStr`. The result is one time. This candle entry carries a close and an open value, so I want to format both. I round each with `StringUtils.double2String(..., 0)`, multiply by 60 and join the two with "~". Rounding to zero decimals comes before `Integer.valueOf`, because that call would throw on a fractional string.

Both broadcasts are built from an action string alone. I keep the actions and extras as they are and call `setPackage` with `NJJApp.getContext().getPackageName()`. That limits delivery to our own app. Receivers registered elsewhere in the app probably still get the intent, but I still need to check how they are registered.

The placement bug comes from how `height` is used. For "bpm", `height` is replaced by a fifth of the chart height. That value is meant only for deciding whether the bubble goes above or below the point. The else branch also uses it for `offset.y`, so on heart-rate charts a bubble above the point is shifted by a fifth of the chart instead of by the marker's real height. I use `getHeight()` there and leave the flip test on `height`. I also update the comment to say the substitute only drives that test.

A second issue is in the drawing code. It decides the arrow direction with `posY < height + ARROW_SIZE`, while the offset code uses `<=`. When `posY` equals the boundary, the bubble is placed below the point but drawn with the arrow for the above case. I could just change the drawing test to `<=`, but then the same threshold would still live in two places. Testing `offset.y > 0` ties the drawing to the placement already chosen. Tests should cover several cases. A minutes entry should show both formatted times, and a fractional value should round instead of throwing. Both intents should carry our package. A bpm bubble should flip at a fifth of the chart height but be offset by the marker's own height. At exactly `posY == height + ARROW_SIZE`, the bubble should sit below the point with an upward arrow.